Comments in the DAO implementations describe transaction handling with short letter names like db.h() and db.d(). The code they sit beside calls setTransactionSuccessful() and endTransaction(), so readers have to guess which call is meant. The comments should name the methods that actually run.

In insert, the comment says the write runs inside try, then db.h() runs, with db.d() in finally. The code itself calls db.beginTransaction(), insertionAdapter.insertAndReturnId, db.setTransactionSuccessful() and, in finally, db.endTransaction(). The sync-state update has a similar comment: it says the statement is released after db.d(). The intent is right but the names match nothing in the method, so the comments are hard to check against the code. I keep each sentence and its claims as they are and only swap the letters for the names that appear: h() becomes setTransactionSuccessful() and d() becomes endTransaction(). Rewriting the wording would risk changing what the comments assert.

The same letter-style comments appear in the sibling DAO classes. There, e(), g(), a() and c() map to handle(), insertAndReturnId(), executeUpdateDelete(), compute() and release(), depending on context. Each of those needs the same mapping, worked out from the call next to it rather than by a blanket replace. Nothing here changes behavior, so there is no test to add. Reading each edited comment against its adjacent call is the check.